The cell factory that builds the bookmarked-investments screen on Discover no longer fits the code around it. The presenter now passes the newer bookmark data model, expects card clicks to report a typed card identifier instead of a plain string, and calls the section builder with different argument names. The divider, accordion-toggle and return-formatter components have also renamed their parameters. Until this factory catches up, the bookmark screen does not compile. The factory should build the same sections, cells, keys and return text as before, on top of the current models and component APIs.

The factory has three jobs. It turns each bookmarked card into an InvestmentCardByCategoryViewModel whose description comes from formatReturn and whose unique key comes from id.id. It lays out an "owned" accordion, an inset divider and an "other" accordion in buildSections. And it formats the one-year return through ReturnFormatter.formatReturnWithPeriod. Today all of this is typed against BrowseBookmarkData and BrowseBookmarkedCard, and every click callback is a (String) -> Unit fed from cardUuid.

The problem is that the callers and the shared components have moved and this file has not. BrowseBookmarkPresenter now holds BrowseBookmarkData2. Its onInvestmentClick takes a CardUuid2 and reads cardId.value to build an InvestmentSecurityId2. It also calls buildSections with the names data, investmentListener and accordionListener. The parameter names already match, but the types do not: a function reference taking CardUuid2 cannot be passed where (String) -> Unit is expected. Separately, DividerCellModel now takes layout rather than layouts. ContentToggleCellModel now takes contentDescription and contentVisible in place of countText and state. formatReturnWithPeriod now takes value and timePeriod. Each of these is a compile error on its own.

I could keep String callbacks here and unwrap the identifier in the presenter. But the presenter is already written against CardUuid2, and a typed identifier stops a card UUID from being confused with the security id or the key string. So I will switch the data types to BrowseBookmarkData2 and BrowseBookmarkedCard2, and every click listener in toCell, invokeClickListener, toCells and buildSections becomes (CardUuid2) -> Unit. invokeClickListener still passes browseInvestment.cardUuid straight through. That only compiles if the cardUuid field on BrowseBookmarkedCard2 is itself a CardUuid2, which is probably true but still needs a look at the model. The component updates are pure renames with the same values. The count string from DiscoverStringIds.accordionCount goes into contentDescription, and hasItems(count) goes into contentVisible. I am assuming the new names carry the same meaning as the old ones. That is worth checking in the component, because a mismatch would only show up at runtime.

Several behaviours have to survive the move. The unique key stays id.id.toString() while the click reports cardUuid. The doc comment already warns that these two can differ, so I must not unify them by accident. buildSections still reads data.etfs for the stock group, as the local named stocks shows. That looks odd, but this is a type migration, so I will leave it alone. formatReturn still returns an empty string when oneYearReturn is null. It still converts to Float before formatting, which keeps the precision loss the doc comment describes.

Other call sites need attention. Anything else that calls toCell, toCells or formatReturn with the old card type, or passes a String lambda, has to move to the new types. The old BrowseBookmarkData and BrowseBookmarkedCard imports leave this file, and CardUuid2 is imported. Whether the old models can then be deleted depends on usages elsewhere, which I still need to check.

A test should drive buildSections with a BrowseBookmarkData2 and check the section order: owned accordion, inset divider, other accordion. It should check that each accordion's contentDescription is the formatted count and that contentVisible follows hasItems. Clicking a cell should deliver the card's CardUuid2 to the listener, while the cell key remains id.id. formatReturn should give an empty string for a null return, and for a non-null one it should call the formatter with ReturnTimePeriod.ONE_YEAR.